Enrolment crashes if the app process restarts between entering the login/activation code and the activation step. Setting credentials assumes both the internal and external web service clients already exist, so a fresh process throws a NullPointerException. Enrolment should instead succeed after such a restart.

Today, setCredential in Servers calls setAuthenticationHeader directly on the static InternalClient and ExternalClient fields. Its own comment admits that both clients must already have been built. After a process restart those statics are null, so the credential step throws NullPointerException. I'll go through getInternalClient() and getExternalClient() instead. They probably build a client from its saved address, and I'll skip a client that comes back null because no address is configured. I prefer this to forcing every caller to pre-build both clients, since the restart case can reach setCredential from anywhere. Whether the getters really build lazily from stored settings still needs a check.

In the enrollment test, right before the activation step, I'll null both static client fields through ReflectionHelpers. That simulates the restart, and the test should then show activation completing without a crash. Other tests, such as the settings update flow, are probably touched by the same work and need a look.